The helpers for colouring the status bar and for ordering request parameters before signing are called by many different names across activities. In this screen they are the cryptic `StatusBarUtils.c` and `ParamSigner.e`. Elsewhere they appear as `setStatusBar`, `buildParams`, `prepareParams`, `addCommonParams` and `sign`. Callers should use one descriptive name for each helper, so the code reads clearly and stays consistent everywhere.

In this activity, `initData` calls `StatusBarUtils.c(this, true, R.color.white)`. Three request builders each call `ParamSigner.e(data)` and iterate the returned map's entries to build `queryString`. The comment in the first builder says the query string follows the map's own iteration order, with values not encoded, and that the token is added afterwards, so it never signs itself. Other activities reach what is probably the same helper through `setStatusBar`, `buildParams`, `prepareParams`, `addCommonParams` and `sign`. The single-letter names say nothing about what they do. I am settling on `setStatusBarColor` and `sortParams` and pointing every caller at them.

This is a rename only. The arguments, and how the returned map is walked, stay exactly as they are. The token is still computed and appended after the loop, outside what it signs. I keep the existing helpers rather than wrapping them, because keeping both names would preserve the inconsistency. Some callers pass `Map<String, Object>` and get an Object map back, while this file gets `Map<String, String>`. The renamed helper's signatures need a check to make sure each call site still compiles with its current types. Files not yet converted also need a look. A useful test pins down that for `{code=X, platform=android}` the built query string is still "code=X&platform=android" and the signature is unchanged.